The COBOL generator for multi-table records casts every element it pulls from the table's condition, field and index lists back to Condition, Field or Index. The same pattern shows up in other generator classes and in option and XML handling. These casts no longer add anything. They clutter loops that are already hard to follow, and the compiler can flag them as redundant. Please remove the needless casts so the code relies on the lists' own element types. The generated COBOL must stay exactly the same.

Today the class walks tab.conditions, tab.getField(), tab.getIndex() and idx.idxfields with the getFirst/getNext cursor idiom, plus getAt in the select paragraphs. Every value it gets back is cast to Condition, Field or Index before use. This happens in the call-loader setup, the record layout builder, the open, close and write dispatch, the start, read-next and check paragraphs, the per-index EDBI-SELECT-K, ST-K, LT-K and ST-LT-K generators, and the RENAMES and key working-storage section. The casts are pure noise. They have no effect on what the code emits.

The casts are only redundant if these lists hand back their element type directly. So the first thing I confirm is that the condition list, the field lists returned by getField and idxfields, and the IndexList returned by getIndex declare typed getFirst, getNext and getAt. getIndex itself must also return IndexList. Once that holds, each cast can go. If any of those accessors still returns Object, the line without the cast will not compile, so the compiler checks that I have not missed one.

I could leave the casts in place and simply suppress the warnings. I could also rewrite the loops as for-each, since the lists are typed. I am doing neither. Suppressing warnings hides the problem without removing the clutter. A for-each rewrite would change iteration semantics. The cursor idiom matters here: mulSelect-style code nests a getFirst/getNext walk of cond1 inside an outer loop that indexes with getAt(j-1), and mulCheck relies on getFirst followed by getNext continuing from where it left off. Swapping in iterators would risk changing cursor state that the nested loops depend on. Dropping the cast is the smallest change that cannot alter control flow, so I keep every loop, condition and assignment as it is.

Edge cases are mostly about cursor state, and that state does not change. The nested cond1 walks still reset the shared conditions cursor while the outer loop indexes by position, exactly as before. mulCheck still assumes at least one condition, because it dereferences the first element without a null check. The split-key branch in the working-storage section still iterates idx.idxfields from the start with getFirst, as the non-split branch does. Removing a cast does not affect any of this, and I am not touching these behaviours in this task.

The same cleanup has to happen in the other places that cast list elements. The SQL builder casts getPrimaryKey, idxfields and getSqlField. OptionList casts a cloned String array and the result of toArray with an explicit String array argument; both already return String arrays. XmlDocument casts lookups in hdescfrmt to Integer, which is redundant only if that table's declaration carries the Integer value type, so I check it before dropping those casts. The raw Hashtable clone in OptionList still needs its cast, so it stays.

For verification, the generated COBOL and SQL for a multi-table definition with several conditions, including an EDBIDEFAULT one, and several indexes, including a split key, should be identical before and after. That checks the record layout padding, the IF/ELSE dispatch chain and every per-index select paragraph. A clean compile with no redundant-cast warnings in these files confirms the typed accessors are all in place.